The operation-state class that backs work enqueueing reads poorly. Its fields, state types and the LiveData internals it touches have unclear short names, so it is hard to tell that it implements WorkManager's Operation, exposes its state as LiveData and completes a future on success or failure. I want it written against the real Operation, LiveData and future types by their proper names, behaving exactly as it does now, so the class and its tests can be read and maintained alongside the rest of the work implementation.

Today the class implements p1.k_2 and holds a p_2 of p1.k_2.a_2 plus an a2.d_2 future of p1.k_2.a_2.c_2, and the constructor sets the state to p1.k_2.b. setState locks on liveData.a, checks whether liveData.f still equals LiveData.k, stores the new state in f, and posts liveData.j_4 through j.a_2.e0().g0 only if nothing was pending. A c_2 state completes the future with j; an a_3 state fails it with k, passing its field a. None of these names says what it is, which is the real problem: the logic is fine but opaque.

I map each piece to the library meaning it clearly has: Operation and Operation.State, IN_PROGRESS as the starting state, SUCCESS and FAILURE with getThrowable, MutableLiveData for the state, SettableFuture with set and setException, and on LiveData mDataLock, mPendingData, NOT_SET, mPostValueRunnable, with ArchTaskExecutor.postToMainThread doing the post. Calling postValue would probably coalesce the same way, but I keep the explicit lock, pending check and single post so this stays a pure renaming with no behavioural shift.

The edge cases to keep are that two quick setState calls produce one main-thread post delivering the latest value, and that an in-progress state leaves the future undone. Code that uses these types, such as WorkContinuationImpl with its work requests, id lookup and tag logger, needs the same treatment. OperationStateTest should build SUCCESS and FAILURE states, read state.mData, and confirm one post, a completed future, and a failure whose cause is the original exception.